KeyParams has two problems when it looks up keys on a token. First, a key whose serial number the provider does not return leaves that entry null. Building the CA certificate and private-key lists then throws, so none of the keys can be used, not even the healthy ones. Second, each call to getCaCertificate opens a provider context and a user key and never frees them. Repeated calls eventually use up the provider's handles. The fix should let a key with no serial simply get no CA certificate or private key. It should also let getCaCertificate be called many times in a row without running out of handles.

Right now KeyParams fills serialNumList by asking the provider for PK_SERIALNUM once per key. If the reply is null, the slot stays null. Then setCaCertificateList and setPrivateKeyList pass every entry, without checking, to getCaCertificate and getPrivateKey. A null serial then makes the lookup throw, as the existing comment says, and one bad key ruins construction for all of them. Separately, getCaCertificate turns the container URL into a per-serial URL with cpUrlToNewUrl. It opens hProvKey with cpAcquireContext, gets hKey with cpGetUserKey, and reads parameter 68. It returns those bytes without destroying the key or releasing the context, which the comment there admits.

For the null serials, the smallest sensible fix is a guard in the two list builders. A null serial produces a null CA certificate and a null private key. The lookups stay strict and are never given a null. I am not inventing a placeholder serial, because that would only hide the missing value. For the leak, I destroy hKey and release hProvKey as soon as the bytes are read and before returning, matching what other code in the project does after cpGetKeyParamData. The exception path still skips that cleanup. I should probably look at whether a finally block is worth adding there, though the success path is where repeated calls pile up. The comments about the null entry and the unreleased context have to be updated to match. The comment about only the first key-state byte being used goes away.

A test should build KeyParams on an open context and then call getCaCertificate on the first serial a couple of thousand times, for example 2100. That is more than the test provider's 4096-handle limit would allow if each call kept both a context and a key. Every result must be non-null, and the test releases the outer context at the end. Ideally a second test has the provider return no serial for one key and checks that construction succeeds with nulls in that slot.